On the mobile registration screen, the 60-second resend countdown keeps running after the user leaves the screen, so it keeps firing against an activity that has already been destroyed. The registration request is also sent over plain http and should go over https instead.

Right now disableReSend sets reSend to false and builds a local Timer that schedules a TimerTask, which probably posts to the Handler as sec counts down from 60. The only reference to that timer is a local variable, and nothing stops it when the activity goes away. The task therefore keeps running and keeps delivering messages to a Handler tied to a dead activity. I will keep the timer in a field, resendTimer, and cancel it in onDestroy before calling super. I considered a cancel from inside the Handler once the countdown ends, but that does not help when the user leaves early. onDestroy covers that case. Calling cancel on a timer that has already finished is harmless. The null check covers the case where disableReSend never ran.

If disableReSend runs more than once, only the newest timer is stored. The reSend flag probably keeps that from happening, but it is worth checking. Separately, the Http.post call for the mregister endpoint should switch its scheme from http to https. The host, path and query stay the same. A test should finish the activity partway through the countdown and confirm that no further ticks reach the handler. It should also confirm that the registration request goes to the https URL.